RingShape exposes its bond set through two public accessors, getBonds and getBonds3, which return the same HashSet. The duplicate with the unclear numeric suffix confuses readers, who wonder whether the two differ. Callers are split between the two names, including the ring layout code, the ring finders, the resonance converter and the cycle solver. We want a single accessor for a ring's bonds, used the same way everywhere, so that the API is smaller and easier to follow. Behaviour must not change.

In RingShape, getBonds3 and getBonds both return the same bonds field, so they are pure aliases. In RingLayout, the fused-ring template path uses getBonds3().size() for several things: the check that the template path only runs for rings with 12 to 100 bonds, the rounding of odd ring sizes up to an even template size, the size of the templateCoordinates array, the regular-polygon fallback through GeometryUtils.ringCoordinates with a radius computed from the bond length, and the angle correction applied when polygon is true. Since both accessors return the same set, every one of those sizes is the same whichever name is used.

I am keeping getBonds and dropping getBonds3. getBonds is the plain name, and RingSystem already has its own getBonds, so it matches what readers expect. Adding a deprecated forwarder would keep the confusion alive. Deleting the method lets the compiler find every leftover caller. Each call site only needs the name switched. The HashSet casts and iteration stay as they are.

Every caller has to move in the same change, or the build breaks. That covers RingLayout, RingFinder, RingFinder2, RingSetSelector, RingUpdater, ResonanceConverter, AbstractMolecule.createRing, RingSystem (both getBonds and orderedCycle), ChainSegment, AbstractCycleSolver and SizeOrderComparator, whose Javadoc also names the method. I should also search for reflective or string-based references, which the compiler would miss. A test should check that RingLayout gives the same coordinates as before for a small ring on the polygon path and for a ring of 12 or more bonds on the template path. It should also check that aromatic rings still turn their bonds into RESONANCE bonds.